Retrieval over several entities does not honour topK. Each configuration's vector search gets topK on its own, and the merged list is returned uncut, so two or three libraries queried with topK 5 can return far more than five hits. The same happens in the rerank-requested fallback that returns plain vector scores. Callers expect topK to cap the total number of results across all entities, keeping the best-scoring ones.

In RetrievalServiceImpl, topK is passed to each per-config search, and the hits are merged into one list. When rerank is off, formatByVectorResults turns every merged hit into a result map without any limit. The existing code comment even says three configs with topK 5 can give 15 hits. When rerank is requested but no rerank number is configured, handleRerank falls back to formatByVectorResults, so that path is untrimmed too.

I'll leave the per-config searches alone and cut the merged list to topK at formatting time. I'll give formatByVectorResults a topK parameter and put a limit on its stream, then pass param.getTopK() from both the non-rerank call and the fallback. Trimming in the search loop would be wrong, because the rerank path needs every hit to rerank. The formatter can only keep the "best" hits if the merged list is already in score order. The existing test asserts best-first order with ascending distance scores, so that order probably holds, but it is worth confirming that the merge sorts. The comments about untrimmed lists also need updating.

For the test, I'll make topK a parameter of the retrieve helper and update the existing calls to pass 5. Then I'll add a case with the same purchase-order query and topK 1. It should return exactly one result, and that result should be the ORDERS chunk from the corpus entity. That pins down that the cap counts results across all entities and keeps the best hit, not just the first hit from one entity.